The type-scale tier singletons such as Tier1Two are referenced inconsistently. Some call sites use an `instance` field and others use `INSTANCE`, and Kotlin callers pass tiers under a parameter name that doesn't match what LiskovText expects. Every Java-side reference to Tier1Two and the other tiers should use one consistent singleton accessor, and Kotlin callers should pass the tier the same uniform way, so that the code compiles and reads the same everywhere.

In this title content function, the call to LiskovText_SEr8JhQ passes Tier1Two.instance as the type-scale argument. The tiers are probably Kotlin `object`s, and from Java those are reached through the compiler-generated static `INSTANCE` field, so a lowercase `instance` probably doesn't resolve. Switching to Tier1Two.INSTANCE is the only edit needed here. The positional arguments and the trailing masks 0, 0, 524260 stay the same because no argument changes position or default status.

The same fix runs across the codebase. Java callers move to INSTANCE for Tier1Two and Tier3Two, including local variables such as `tierRegular` and `kTierMedium`. Kotlin callers drop `.instance` or `.INSTANCE` and name the argument `typeScale` instead of `textStyle` or `tier`. The other call sites that aren't touched yet still need a look. The compile itself is the main check, and a preview or snapshot render can confirm that the text style is unchanged.